The end-to-end reading test only proves that a spoken hint works and that the per-word logs reach the server. Nothing checks that the child's audio is uploaded. For an account in its free trial with logging turned on, each time the microphone closes, the whole recording of that stretch of reading should be sent to the server, tied to the book being read. That audio is what the service keeps alongside the word logs, so a silent regression here would go unnoticed. The test should cover this.

Today the test starts a reading of book 101 with speaking mode 0, taps the speaker toggle to hear a hint, and checks the server's word events: the first three words are "Mia", "has", "a", the first event has one requested hint, and its status is "matched". It sets up no account state. So whether a recording would be made at all depends on whatever defaults the preferences hold. That probably means no recording is made in this path.

I want the test to start from the state sign-in and home leave behind for a trial account with logging on. I do that through PrefsConfig, with a trial end date a week ahead in MM/dd/yyyy format and "is_logging_enabled" set to true. I set these before the reading starts, because the decision to record is probably made when the session begins. I rename the test to say it now covers the recording as well.

Then I read the "recordings" array from the stub server's state. It must not be empty, and every entry must carry bookId "101". This catches uploads going to the wrong book or never happening. I take the last entry, fetch its file from the stub server's files path, and check that the bytes start with "RIFF" and are longer than 44 bytes. That means a real WAV with audio after the header, not an empty shell. The stub server probably needs to give out upload addresses, accept the PUT, list the recordings in its state and serve them back. That part still needs a look.